After the settings screen is recreated, for example on rotation, it comes up empty: none of the preferences are shown. The screen should show the same settings (pro or free) every time it is created, so users don't lose access to their options.

Right now onCreate in superPreferenceSettings reads the "proVersion" extra and inflates either super_settings or super_settings_free, but only when savedInstanceState is null. The comment assumes the activity rebuilds itself on recreation. It doesn't. What PreferenceActivity restores is the saved state of preferences already on the screen; it does not recreate the hierarchy. On any recreation nothing has been added, so the list is blank.

The fix is to drop the savedInstanceState guard and inflate on every creation. The framework then restores saved state onto the rebuilt screen. Skipping inflation while trying to carry the hierarchy across some other way would fight the framework for no benefit. On recreation getIntent() probably still returns the launching intent, so the pro/free choice should stay the same. The stored preference values live in persistent storage, so re-inflating should not reset them. A test should recreate the activity, once launched with proVersion true and once with it false. It should check that the screen is not empty and that the matching resource's preferences are present.